The view-model factories, starting with HomeViewModelFactory, are built on two interfaces with unclear names, cdy and ckq, and their method d(). Because of that, they cannot take part in standard Dagger wiring. A component that hands out javax.inject Provider instances and expects dagger.internal.Factory types cannot use them directly. The factories should follow those standard contracts and keep their behaviour as it is: each get() builds a fresh HomeViewModel from the three providers. This lets the app's dependency graph be assembled with ordinary Dagger plumbing.

Today HomeViewModelFactory implements cdy and holds three ckq providers: the repository, readings and settings providers. Its get() calls d() on each provider, left to right, and passes the results to newHomeViewModel. Nothing is cached, so every call reads all three providers again and yields a new view model. The only purpose of the d() override is to forward to get(), which bridges the unclear interface to the real method. The static create() mirrors the constructor. The trouble is that ckq and cdy are not the types Dagger-style wiring passes around, so this factory cannot be handed a javax.inject Provider or used as a dagger.internal.Factory.

I could keep d() as an adapter, or wrap each Provider in a ckq shim. Both would leave two parallel contracts in place. Instead I switch the class to implement Factory and type the fields, constructor and create() parameters as Provider. I call get() on the providers, and drop the d() bridge entirely. Because Factory is used without a type argument, the typed get() returning HomeViewModel still satisfies the interface. Argument evaluation order and the build-fresh-every-time behaviour stay unchanged.

The sibling factories need the same treatment: ReadingViewModelFactory, CarSyncWrapperFactory, ItemsViewModelFactory, ChangeCarWrapperFactory and probably others. Every place that constructs these factories with ckq instances, or calls d() on them, still needs a look, since d() will no longer exist. A test should pin down three things: each get() returns a distinct HomeViewModel, each provider's get() is invoked exactly once per call, and create() produces a factory that behaves the same as one built with the constructor.